On the space home screen, tapping one of the tiles while logged in can crash the app. This happens when the tap comes before the user's profile has finished loading, or after loading it failed. It affects every tile that checks the nickname and hometown. Instead of crashing, the app should stay on the screen, open nothing, and show a short message telling the user the network is still loading and to try again in a moment. That message should read "网络正在加载中，请稍后再试".

Three click handlers in SpaceHomeActivity follow the same shape. If the user isn't logged in, they send them to LoginActivity with the push-up animation. Otherwise they read the nickname and hometown from personProfileBean, which decides between the profile dialog and the real destination. The problem is that personProfileBean is set only by GetProfileAsyncTask. AsyncTasks run one after another, so the field can still be null when the user taps. It also stays null if that task failed. In either case getNickname() throws.

I'm adding an "else if personProfileBean == null" branch between the login check and the existing else in each of the three handlers. It shows a short Toast and does nothing more. I considered disabling the tiles until the profile arrives, or starting a fetch on tap. Both touch more state, and neither helps the failed-load case any better. A toast fits the try-again-later situation, and the existing else branch stays unchanged. The comment that currently explains the crash moves up to the new branch and is reworded, because the throw no longer happens. Whether a failed load ever retries is a separate question that probably deserves a look later.

A test should be logged in, then block AsyncTask's serial executor with a latch so the profile request can't run yet. It then builds the activity and clicks a tile, say the fellow tile, and releases the latch in a finally block. It should assert that no activity was started and that the latest toast text is exactly "网络正在加载中，请稍后再试".